On the child dependent form, the media grid only calls back with a position when an item's remove control is tapped. The adapter is meant to also offer an add-media action from inside the grid. That action should open the same picker as the form's existing add-media control, which stays visible only while no media remains. Removal should identify the item being removed, not depend on a position that can drift from the fragment's list. Every screen that uses the shared media grid needs the same behaviour.

Today ChildDependentFragment builds WishesMediaListAdapter with a lambda that gets a position. It removes that index from imgFrmFrag, submits a fresh copy, shows llAddMedia only when the list is empty, and re-checks the post button. A single position callback can't carry a second event such as "add", and it assumes the adapter's order matches imgFrmFrag. So the adapter probably needs to take a small listener object. I'll pass an object implementing WishesMediaListener with onAddItem and onRemoveItemClickListener(image). This keeps both events typed and named, where a second lambda parameter would not.

For onAddItem I call binding.llAddMedia.performClick(). That routes through the existing ChildDependentClickListener(this, 5), so the picker logic stays in one place and isn't copied. For removal I look up the image with imgFrmFrag.indexOf and remove that index. The copy submission, the visibility rule and setPostButtonEnabled(isFormValid()) all stay as they are. If the same path appears twice, indexOf takes the first match, and the resulting list looks the same. The image comes from the adapter's current list, which is a copy of imgFrmFrag, so it should be present. A test should confirm that, since removeAt with -1 would throw.

The constructor change affects every caller. NftFragment, HouseFragment, DigitalMusicFragment, DigitalRealStateFragment and DigitalAccountsFragment each move to the same listener shape, and any other users of the adapter still need a look. Tests should cover removing a middle item, tapping the in-grid add action, and removing the last item, which should bring llAddMedia back.